Every time a shelf book is saved back through ShelfDao.updateBook, its stored path gets the bookId appended again. After a few saves the path points nowhere and the book's files can no longer be found. Saving a book should leave its path exactly as it was.

In ShelfDao.updateBook I build the ContentValues and write "path" as book.path plus book.bookId. When addBook inserts a row it already appends the bookId to the path. So a book read back from that row carries the suffixed path, and each update adds one more copy of the id. I will write book.path unchanged and note in the method's doc comment that the path is stored exactly as the book holds it.

I am not changing addBook, because the suffix belongs at insert time and other readers probably depend on rows holding the full path. Any caller that builds a fresh LeBook with a bare directory and then calls updateBook would now store the path without the id. Those callers still need a look. A test should add a book, read it back, call updateBook twice, and assert the stored path still ends with the bookId exactly once.